Medicine reminders on the notice screen are lost as soon as the screen is closed. A user can add a reminder, change its time or delete it, but on reopening the list is empty again and the "no reminders" view shows. Reminders need to survive leaving and reopening the screen, and restarting the app: added, edited and deleted reminders should come back exactly as the user left them, in the same order. When saved reminders exist, the empty-state view should stay hidden, and adding, editing and deleting should keep working from that start.

Right now `loadData()` is an empty stub, so `mList` always starts empty. `onCreate` creates the `NoticeAdpter`, its listener, the `LinearLayoutManager` and the RecyclerView setup only in the `else` branch of the `mList.size() > 0` check. That works only because the list is never non-empty at that point. Changes from `onActivityResult` and the long-click delete update `mList` and the adapter in memory only, so closing the activity loses everything.

Once `loadData()` returns real data, the non-empty branch would leave `mAdapter` null and the list unbound. `onActivityResult` and the delete path would then fail as soon as they touch `mAdapter`. So the adapter and layout wiring has to move ahead of the branch and always run, and the branch only toggles `relativeLayout` visibility. For storage I'll use the existing preference and JSON helpers: `SPUtils` holds one string under a fixed key, and `JsonUtils` turns a `Notices` bean with its `noticeList` to and from JSON. A database would be overkill for a short list. Saving only in `onPause` or `onDestroy` would tie correctness to lifecycle timing. Writing right after each change is simple and survives the process being killed.

Edge cases: on first run there is nothing stored, so I read with a default of "{}". That parses to a bean whose `noticeList` is null, so I guard before `addAll`. Saving wraps `mList` directly in a new `Notices`. That is fine because it is serialized at once. In the result handler I save after the add/edit block, so both paths are covered. In delete I save after `mList.remove(position)`, so the stored list matches the shortened one. Deleting the last item stores an empty list, and reopening then shows the empty view, as it should. I still need to check that `Notices` and the notice bean serialize cleanly through `JsonUtils`, and that `SPUtils` is initialized before this activity runs.

The existing Robolectric test only checks changes within one activity instance, so it should grow to cover reopening. It should add two reminders, finish, and build a fresh `NoticeActivity`. Then it should assert that the empty view is gone, that there are two items, and that the names, times and order are right. Next it should edit the first reminder's time and long-click the second to delete it, then reopen again. There it should find one item with the edited time. Deleting that last item should then show the empty view.